The shadow desert well feature is registered with no placement rules, so it does not appear the way a desert well should. It should generate rarely, at a random spot within each chunk, on the surface, and only in biomes that list it.

Right now SHADOW_DESERT_WELL goes through class_6817.method_40370 with only the configured-feature holder and no modifiers. With an empty modifier list, the feature probably tries to place every time it is decorated, at the chunk's fixed origin and not on the terrain surface, and nothing checks the biome. The other features in this file, like ALPHA_PLACED and BLUE_CRYSTAL_GEODE, pass their own placement chains. This one just lacks its chain.

I'll pass four modifiers in the same registration call instead of building a separate helper, since the well needs no tree-style check area like ExotelTreeCheckArea. class_6799.method_39659(1000) probably gives a rarity of about one attempt in 1000 chunks. class_5450.method_39639() probably scatters the position within the chunk, class_6817.field_36081 probably snaps it to the surface heightmap, and class_6792.method_39614() probably limits it to biomes that include the feature. The order matters: thinning comes first so the later steps only run for surviving attempts. I should still check which biome modifications add this feature. A test should confirm that wells appear rarely, sit on the ground, and stay out of biomes that don't list them.